Calls to LogUtils.log pass the log level as a bare number such as 4, 6 or 2. A reader has to recall which Android priority each number stands for. The wanted outcome is call sites that say the level by name, with no change in what gets logged, so the code is easier to read and review.

In SelectAllIconClickListener, onClick logs the display items with a literal 4 before it calls handleSelectAll. The same bare numbers appear throughout the module: 4 in the other batch-operation listeners and in PureGroupCache, 6 for the null-id branch there, and 2, 3 and 5 in PelbeTixManagementActivity. These values match the android.util.Log priority constants, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6.

I will replace each literal with the matching Log constant, here Log.INFO, and import android.util.Log where it is missing. I am not adding a new enum or wrapper in LogUtils, because the platform constants already exist and the int signature can stay as it is. Each mapping has to be exact so that no message changes level. Since the constants have the same int values, behaviour stays the same, and the main check is that everything still compiles.